Several public methods on MusicServiceBridge have names that say the opposite of what they do. `shutdown` binds the session manager. `queue` toggles playback of a message. `canPlay` reports whether that exact message is playing right now. Callers such as the music list presenter read wrongly because of this, and it invites misuse. The names should describe the actual behavior, with no change to what the methods do.

Right now `shutdown(Context)` only calls `getSessionManager().bind(context)`. `queue` guards on `MusicPanel.INSTANCE.checkPlayable()` and then runs `queueMessage` under the permission check. `queueMessage` in turn calls `service.togglePlayback(message)`. `canPlay` returns true only when the service exists and `isPlayingMessage(message)` holds, which its own comment says. None of these names match their bodies. In the presenter, calling `shutdown` right before selecting a message looks like a bug. `canPlay(current).not()` reads as "unplayable" when it really means "not currently playing". I'm renaming them to `bind`, `togglePlayback`/`toggleMessage` and `isPlayingMessage` so they mirror the session manager and service methods they wrap.

I'm keeping the bodies as they are rather than changing behavior to fit the old names. Callers depend on the current semantics: the presenter binds before use and skips a restart when the selected message is already playing. Every call site needs updating. That includes the presenter's two `shutdown` calls and two `canPlay` calls, and probably any caller of `queue`, which I still need to search the project for. The presenter's comments about "playable" now sit next to `isPlayingMessage`, so they read a bit off, but they can stay for now. This is a pure rename, so a test only needs to confirm that `isPlayingMessage` is false with no service and true only for the message being played. Compilation covers the rest.